Several identifiers in the app's server-communication code are misspelled, for example "notfied", "succesfull", "getCategorie", "createdAd" and "postpronedAt". This makes the code harder to read and search. The names should be spelled correctly, and nothing the app does should change.

In NotifyDoneTask, the result of helper.notifyUploadDone(videoProject) is held in a local Boolean called "notfied". The check that gates the sftpState polling loop reads that same variable. Renaming it to "notified" only touches that one method, so I rename both places and the logic stays the same. If the server rejects the notification, there is still no polling.

The same typo cleanup runs across the helpers. The public method getCategorie in ProjectHelper becomes getCategory, so every caller has to follow it, including both call sites in SynchronizeRemoteVideoProjectsTask. A search should confirm there are no other callers. The comment on getTopic that mentions getCategorie also needs updating. The JSON key strings themselves stay exactly as they are, including "postproned_at", because the server sends that spelling. Only the local variable becomes postponedAt. No behaviour test is needed; the project compiling is the real check.